The shared static `Sounds.gameLayout` has the same name as `MainActivity.gameLayout`, but they are different views. The activity field is the outer container that also holds the banner. The static field is the inner RelativeLayout where the racket, ball, slider and ticks live and where the board background is drawn. The shared name makes the code and tests easy to misread. The inner one should get a name that says it is the board area, with no change in behaviour.

Right now `Sounds.gameLayout` holds the view found by `R.id.mainLayout`. Several places use it. MainActivity sizes it to `Layout.minSide` by the space left between the insets and removes all of its children when a game ends. Racket, Ball and the slider code add their views to it. Ball calls `setBackground` on it with a fresh `Board.render()` bitmap each time a brick changes type or a candy is taken. Meanwhile `MainActivity.gameLayout` is `R.id.gamelayout`, the outer FrameLayout that also holds the banner. The test makes the confusion concrete: it asserts on `activity.gameLayout.getChildCount()` and on `Sounds.gameLayout.getChildCount()` one line apart, with different expected counts.

I'll rename the static field to `boardLayout`, because it holds the board's child views and its background is the rendered board. I'll also rename the local `gameLayoutParam` to `boardLayoutParam` so it matches. Renaming the activity field instead would touch the outer-layout code and the banner handling for no benefit. This is purely a rename, so every reference has to move together: Sounds, MainActivity, Racket, Ball and MainActivityTest. I still need to search for any other use, because a missed one would stop the build. The existing test assertions on child counts and tick lookup stay as they are, only pointing at the new name. They pin down that behaviour is unchanged.